Leaving multi-select mode or toggling select-all in the payments list can crash or behave erratically. A background thread iterates the adapter's items while the list may change on the main thread, and unchecking on exit may not redraw rows. Both operations should be stable and refresh the list once done.

Today both multiSelection(false) and makeSelection iterate over `items` inside Observable.fromCallable on Schedulers.newThread(), indexing with `items?.size!!`. The list is shared with the main thread. If it is replaced or resized while the loop runs, the index can go out of bounds or hit a changed list. In multiSelection the observable is just subscribed with no observer. The only notifyDataSetChanged() runs right away on the main thread, probably before the background loop has cleared the flags, so rows can still show checkmarks.

I take a main-thread copy, ArrayList(items), before starting the observable and loop over that. This is a shallow copy, so setting isChecked still updates the same item objects, but the loop's bounds can no longer shift. I'd rather not move the loop to the main thread, because the code already offloads it, presumably for long lists. I also make multiSelection observe on AndroidSchedulers.mainThread() and call notifyDataSetChanged() when it finishes, like makeSelection does. A test should swap items during a toggle without crashing and confirm that all rows show unchecked after multi-select exits.